The asset report controller still calls the old client helpers: AppManager for the application, the dialog factory, locations and sending requests; UiUtils for dialog centring and server dates; and AccountCache for the asset accounts. The rest of the client is moving to the shared AppContext and DataCache, so this controller has to follow. It also fails when it is set up with no report type: a null type runs into an unguarded equals call. A missing type should leave the dialog as it is. The report modes must keep working exactly as before.

Today the controller keeps an AppManager reference in its app field. The constructor fetches AppManager's instance three times: once to fill that field, once for a getContext call whose result is thrown away, and once to build the report dialog through getDialogFactory. It then centres the dialog with UiUtils.getCenteredLocation. Later code uses the same helpers for other jobs. The Asset_Details mode fills the location combo from AppManager's getLocations keys. The property mode loads AccountCache's asset accounts into the account selector. Every submit path converts dates with UiUtils.toServerDate and sends its request through AppManager. The other classes in the asset package are moving their AppManager calls to AppContext. AppContext now holds getLocations and the account lookups itself, so this controller is left on helpers the rest of the client is dropping.

The migration here is a rename at each call site, with no behaviour change. The field becomes an AppContext, and each AppManager.getInstance() becomes AppContext.getInstance(). UiUtils becomes the display formatting helper, for both the centred location and toServerDate. The asset accounts come from DataCache.getInstance().getAssetAccounts(), and ComboModelFactory is called as before. I could keep a thin adapter that forwards the old names, but that would leave two ways to reach the same state. The other asset classes are switching call sites directly, so I do the same here. I leave the discarded getContext call in place, because removing it is a separate question. I still need to confirm that AppContext has getDialogFactory, getContext and send with the same signatures, that DataCache has getAssetAccounts, and that the formatter's date conversion matches what UiUtils returned, so the server sees the same values.

The null problem is in how the type is set up. The first check reads "reportType == null || !(Asset_Details or Asset_Track_Report)", so a null type goes into the block meant for the other modes. Each mode inside that block returns early. If nothing inside handles null, execution falls through to the second check. That check calls reportType.equals with no guard, and it throws a NullPointerException.

I fix this by guarding both conditions. The first becomes "reportType != null && !(...)", and the second requires reportType != null before comparing. A null type then skips both blocks and leaves the rest of the dialog untouched, as the comment should now say. An early return at the top would also work. Guarding each condition, though, keeps the shared setup that runs before the checks, such as setting today's date in the from-date field, running for every type, null included.

For edge cases, the submit side already checks "reportType != null" on its branches, so it needs no change. The location combo still gets a Vector of keys, and getLocations on AppContext returns a Hashtable keyed by location name, so keySet behaves the same. "Store" stays the default selection.

A test should open the controller with a null report type and confirm that nothing throws and the field visibility is unchanged. It should also check that Asset_Details still shows both date fields and fills the locations. The property mode should still load asset accounts into the selector. Each submit path should send a request whose from and to dates match what the old conversion produced.